Any player can currently run `/permabuffs grant <buff>` and give themselves a permanent buff. Granting permabuffs should be limited to server operators, so that ordinary players cannot buff themselves. Operators should keep the existing behaviour, including tab completion of buff names.

The existing test only covers the bare `/permabuffs grant` with no buff. It expects nothing to be stored under "PlayerPersisted" and no chat message to be sent, and it expects "eld" to tab-complete to "elderberry". Nothing covers who may run the command. The command's permission check probably allows every sender. The fix I want is to require operator level through the command's own permission hook, rather than an ad-hoc check inside execute. That way the command manager refuses non-operators uniformly, and the command never starts writing player data for them.

In the test, the player the harness creates appears to be an operator, since the test removes "HandlersNoBuff" from the ops list. I keep the no-buff and completion checks first, while the player is still an op. Then I take them off the list and run a valid grant, `/permabuffs grant elderberry`. The test should pin down that no "PlayerPersisted" tag appears. I'm renaming the test to match its wider scope.